The RSA cipher class uses meaningless parameter names such as i, i2, bArr and bArr2 in initEngine, getOutputSize and update, and the update override carries a stale comment listing its parent classes. This makes the length checks in update hard to read and check, especially the mode 1 and mode 2 limits. The parameters should get names that say what they hold, and the annotation should be tidied, with no change to behaviour, thrown exceptions or messages.

In initEngine, getOutputSize and update the parameters have placeholder names. initEngine passes an int straight to super.initEngine, and that int is plainly the operation mode. getOutputSize takes an input length and returns it unchanged when mode is 0. update has the usual buffered-cipher signature: input array, input offset, length, output array and output offset. The checks add the third argument to bufferedLength, which is the clearest evidence that it is the length. With names like i2 and bArr2 the comment above those checks is harder to match to the code than it should be.

I'll rename the parameters to opmode, inputLength, and in, inOff, len, out, outOff, and keep the order and types. I'll also drop the trailing comment on @Override in update, because it lists class names that the annotation already covers and that can go stale. A fuller rewrite is possible, such as pulling the mode 1 and mode 2 limit checks into a helper, but that would change structure in a class whose behaviour I want to leave alone. A pure rename is easy to review. The conditions, the IllegalBlockSizeException messages, the OaepPadding setup in initEngine and the mode 0 shortcut all stay as they are.

Parameter names don't affect overriding, so the overrides still match their supertypes. Nothing else in the file needs to change, and no other file is involved. There is one thing to check: "in" is a legal Java identifier but reads oddly, so I'll confirm it doesn't shadow a field. Existing tests should pass unchanged. If coverage is thin, a test can pin down a few cases: mode 2 throws once len plus bufferedLength goes over getBlockSize(), mode 1 throws above getMaxInputLen(), and getOutputSize returns its argument in mode 0.